The company and branch IDs "1454" and "1346" are hardcoded as string literals in many adapters: wishlist, cart, order summary, view-all products, selling products and order cancel. Pointing the app at another company or branch means hunting down every copy. These IDs should come from one shared place so they stay consistent.

In WishListAdapter, moving a wishlist item to the cart builds a CartModel from the product, quantity, price and customer name. It then passes the literals "1454" and "1346" as the company and branch arguments before the userid preference. The same pair is repeated in CartModel, WishlistModel, getProducts and CancelOrder calls in several other adapters. Changing any one of these by hand invites mismatched requests.

I'm routing these through the shared fields Global.CompanyId and Global.B_Id in com.developer.grocery.utils. Each file just needs the import and the swapped arguments. I'm not moving the IDs to preferences, because they aren't per-user and don't need runtime storage. Everything else in the CartModel call stays as it is: id, quantity, the price string, both customer fields and the userid.

I still need to confirm that Global holds the same string values, so the requests stay identical. A test should pin the company and branch values sent by the move-to-cart path.